The gallery's action handling still relies on helpers that live on the gallery fragment and on older parameter names. As those helpers move to shared homes (view model, context) and parameter names are unified, this code must follow. The low-disk notice and the camera-launch error should behave exactly as they do now.

Today the collector calls `fragment.showLowDiskSpaceNotification()` when `hasDiskSpaceRemaining()` is false. When launching the camera it calls `fragment.launchCameraIntent()`. It builds `NotificationEvent.Show` with a `msg` argument. The surrounding refactor moves fragment-owned helpers out of the fragment. Nearby code already shows this: `showStore` now takes the fragment as an argument, and `showNotificationMsg` now takes `autohide`. So I route the low-disk notice through `fragment.viewModel` and pass `fragment.resources`, since the view model needs them to build the string. I build the camera intent from `requireContext()`. I rename the argument to `message`. Keeping thin forwarding methods on the fragment would also work, but it would hold on to the coupling this work is trying to remove.

Behaviour must not drift. The low-disk branch still skips `actionsDismissed`, so the actions list stays open. An `ActivityNotFoundException` still turns into a notification with `Autohide.Short` rather than a crash. A test should pin down both cases. With no disk space, clicking any action shows the notice and does not dismiss the list. With no camera app, the camera action shows the short denied-access message.